Several color names in the brand theme don't say what they are. `shadow2` is actually the main text and icon color used across sheets, chips, pagers and option lists. `materialPrimary`, `materialSecondary` and `materialTertiary` return the scheme's background, onPrimary and secondary colors, not its primary/secondary/tertiary. The names should match the colors they return, so callers stop reaching for the wrong color by mistake.

Today `BrandColors` has a `shadow2` field that every caller uses as the default foreground. It colors text in the About sheet, the order status sheet's close button, the "Recent orders" label, chip labels and trailing icons, survey submit text, option names, prices and the selected radio color. Its light value is 0xFF1F1F1F, a near-black text color, not a shadow. The material shortcuts are worse. `materialPrimary` returns `material.background`, `materialSecondary` returns `material.onPrimary`, and `materialTertiary` returns `material.secondary`. So the names actively mislead. The comment in `BrandTheme` already has to explain that `materialPrimary` resolves to the background.

I'll rename `shadow2` to `primaryText`. I'll rename the shortcuts after what they return: `materialBackground`, `materialOnPrimary` and `materialSecondary`. I'm renaming rather than rewiring because every call site relies on the current values. Changing what `materialPrimary` points at would silently recolor the system bars. The rename has to reach `equals`, `hashCode` and `toString`, the `LightColors` constructor call (and any other palette, which still needs a look), the system bar call and its comment, and all UI callers.

`materialSecondary` survives as a name but now means `material.secondary`. Any remaining caller of the old `materialSecondary` (onPrimary) must be found, because it would still compile while picking up a different color. A test should check that equality and hashing still cover `primaryText`.